The live chat-room list binder loads its cover and expert-logo images through an import named com.a.a.l and single-letter calls like c, a, j, b and d. Nobody can tell what these do, and the code is hard to maintain. These loads should go through Glide's ordinary named API, with the same loading behaviour kept. The other list binders and delegates that use the same pattern need the same treatment.

Today the binder makes two loads. The expert logo uses the binder's stored context, requests a bitmap and loads into expertLogoIv with no placeholder. The cover goes through loadCover. That method uses the image view's own context, requests a bitmap, sets shape_solid_gray for two states, and loads into the view. The names come from the com.a.a.l import, and what they mean is unclear. I map them by shape: c(context) starts a request, a(url) loads, the no-argument j() selects bitmap decoding, b and d take the drawable as placeholder and error, and a(view) is the target. So I will write Glide.with, load, asBitmap, placeholder, error and into in that order. I will not simplify anything. That means keeping asBitmap, keeping the gray drawable in both slots, and not adding a placeholder to the logo, so nothing changes on screen.

The two contexts stay as they are. The logo keeps the binder's context, and the cover keeps imageView.getContext(), as the doc comment on loadCover says. The cover still uses the big cover only when showType is "1". The other adapters and delegates that use com.a.a.l need the same mapping. One of them also calls a with two pixel sizes, which I read as override, and f(), which I read as centerCrop. A test should check that the cover request uses the gray drawable as both placeholder and error and decodes as a bitmap, and that the logo request has no placeholder.